Several Robolectric tests answer the runtime permission dialog by hand, and each does it a bit differently. Some drain the dialog's started activity and some don't, and granting isn't mirrored consistently. Tests should answer the dialog one uniform way, as a user would.

In PlaybackCaptureTest today, the test waits for the activity's last requested permission and asserts it is RECORD_AUDIO. It then calls onRequestPermissionsResult with PERMISSION_DENIED, and only after awaiting the "denied" error does it pull the dialog off the started-for-result queue. The same four-to-six-line dance repeats in CallAudioTest, MainActivityTest and KeepAlivePluginTest, with small drift between them. KeepAlivePluginTest never drains the dialog intent. MainActivityTest drains it before answering and doesn't wait for the request. That drift is what I want to remove by moving the sequence into one AppHarness helper, answerPermission(permission, grant).

The helper waits for the request and checks the first requested permission, throwing an AssertionError on mismatch. It consumes the dialog intent before answering, grants the permission on the app shadow when granting, and then delivers the result. For this test that means the dialog intent is consumed before the result rather than after, so the later grantPermissions plus second start still see a clean queue. The unused PackageManager import goes away. The test should still pin that denial yields error code "denied".